The preview activity for local attachments is hard to read because of misspelled and cryptic names. The field and parameters that choose its mode (1 screens the document, 2 uploads it as a transfer, anything else only previews) are spelled "operteType", and short names such as pCtx, c, tFile and d say nothing. The names should read clearly and match what they hold. Behaviour must not change: every mode, the back button and the upload flow stay as they are, and existing launch intents must still be understood.

The activity reads a mode integer from its launch intent under the extra key "operteType", with a default of 0, and keeps it in a field of the same misspelled name. When it is 1, the "投文件" button builds a TransferFile, hashes the file on the spot and hands a DocumentScreenUpload to businessServiceBind.documentScreen. When it is 2, the button builds the same TransferFile and passes it to setFileMd5, which hashes inside a LoadingDialog and calls sendFile on success. Any other value leaves the button without a handler. The two static start overloads build the intent from the application context with FLAG_ACTIVITY_NEW_TASK. The only difference between them is that the first also puts mimeType.

Nothing is functionally broken. The difficulty is readability. "operteType" looks like a typo for "operateType". It is repeated in the field, in both start signatures, in the class Javadoc and in several inline comments. The one-letter and abbreviated locals (pCtx, c, tFile, d) make the click handlers and setFileMd5 harder to follow than they need to be. I want descriptive names throughout: context and applicationContext in start, operateType for the field and parameters, transferFile in both click listeners, and loadingDialogExecute in setFileMd5. The comments that mention the mode should use the corrected spelling so they match the field.

The important decision is what to do with the extra key. Renaming the string "operteType" would be the consistent move, but it is part of the contract between whoever launches this activity and onCreate. Any caller that builds its own intent instead of going through start would silently get the default 0, and the action button would lose its handler. I haven't checked whether such callers exist, so that still needs a look. Even if none exist now, the key is the one piece of this change that is visible outside the class. I therefore keep the literal "operteType" in both putExtra calls and in getIntExtra, and rename only the Java identifiers. That makes the change purely internal. Renaming a Java parameter doesn't affect callers of start, since Java binds arguments by position.

There are a few details to get right. The anonymous listeners in onCreate reference filePath and mimeType, and each declares its own local TransferFile. Renaming tFile to transferFile must happen consistently inside each listener: the setters, setMd5, upload.setTransferFile in mode 1, and the setFileMd5 call in mode 2. The new local name must not shadow anything those listeners use. In setFileMd5 the parameter is already called file, and I leave it alone. Only the LoadingDialogExecute local changes, and it has to be updated where it is passed to new LoadingDialog. In start, the application context variable is used twice: to build the intent, and to call startActivity. Both must switch together with its declaration.

Nothing outside this class should need editing, because signatures keep their types and order and the intent key is unchanged. A project-wide search for "operteType" is still worth doing, to confirm that no other code reads the field reflectively or depends on the identifier name. Such code would probably be rare, but it is cheap to check.

A test should pin down that the behaviour is the same as before. Launching through either start overload with mode 1 or 2 should give the button its text and a click handler. The five-argument path without mimeType should leave that extra absent and read back as null. An intent built by hand with the "operteType" key should still be honoured. A missing extra should still yield 0 and no handler. The back button should still call endSubmitDocuments before finishing, whatever the mode.